The download tests are shaky. A slow backend set before a video's page opens also slows that page's own episode playback. Pressing back with the download sheet still open probably does not reliably return to the main screen. Separately, tapping a finished episode in a show's downloaded-episodes list does not play it. I want the tests to reliably reach the manager, and I want a test showing that two finished episodes of a show are grouped and either one plays.

Today `openVideoPage` in `DownSteps` returns as soon as the current episode's `vod_url` is filled. The page's player may still be fetching its file at that point. The tests call `app.backend.setMediaRate` before opening the page, so the throttle meant for downloads also throttles that playback fetch. I'll make the helper also wait until `summary.player.getPlayer()` reports `Player.STATE_READY`, and update its doc comment. The tests then set the rate after the page is open, so only downloads are slowed. Pausing playback instead would need page-specific hooks, and waiting on the player's own state is simpler. After a download the tests call `app.back()` while the download sheet popup is probably still showing. That back press likely only dismisses the popup, or is unreliable. I'll add a step that taps the sheet's top strip, `rl_summary_top`, if a popup is shown, and then goes back. Every test that heads to the manager afterwards should use it.

The new two-episode test taps a finished show row and then an episode row, which goes through a swapped binding in `ItemDownCompleteNextBindingImpl`. Its row layout ran `itemClick` and its root ran `selectCommand`, the reverse of the other row binding. I'll match the other binding. The test should check that "机械少女" is listed with "共2集", that both episodes are stored and finished, and that either one opens in the player.